The group message code keeps its own per-group message list, send-cache and read-state types. These duplicate the shared chat list, send cache and batch saver that the rest of the messaging code uses. So the group module cannot be handed around as a `GroupMessageStore`, even though that interface already speaks in terms of `ChatMessageList`. Screens such as the chat hall and the live room view also have to know about group-only types.

I want group chats to hold, return and observe the same list and send-cache types as other chats, and to share the common read-state saver. Behaviour for the user should not change.

Today `GroupMsgCenter` stores a `GroupMsgContainer` and a `GroupSendCache` per gid in the `GroupMsgData` maps. It creates them lazily in `getMsgContainer` and `getSendCache` with a second argument of 1 (or 1L). It passes the containers through `applyMessages`, `loadLatestMessages`, `loadHistoryMessages` and `fetchUnreadGap`. Its constructor also grabs `ReadStateManager.getInstance()`. None of the message logic depends on these being group-specific. The methods it calls include `clearMessages`, `isLoaded`, `getFirstReversion`, `setMessages`, `indexOfSeq`, `clear`, and the `chatId` field.

The problem is the type split. `GroupMessageStore` already declares `loadMessage` as returning `ChatMessageList`. Because the group center hands out `GroupMsgContainer`, the module cannot implement that interface. Every caller that binds a list view or listens for KVO changes on a group chat then needs the group-only class.

The approach is to switch the center to `ChatMessageList`, `UserSendCache` and `BatchSaver` in place. That covers field types, lazy constructors, method parameters and the `readStateManager` field. The merge, reload and gap-fetch logic stays untouched.

I considered the alternative of wrapping a `GroupMsgContainer` in an adapter that satisfies `GroupMessageStore`. That would leave two list types observed by KVO side by side, and listeners keyed on one class would miss changes on the other. Changing the stored type once in `GroupMsgData` is simpler, because every reader goes through those two maps.

Edge cases depend on the shared types matching the old ones:
- `ChatMessageList` needs a `(long, int)` constructor accepting the 1 used here.
- `UserSendCache` needs a `(long, long)` constructor accepting 1L.
- `ChatMessageList` needs `isLoaded`, `getFirstReversion`, `clearMessages` and a `Long chatId`. `loadLatestMessages` calls `chatId.longValue()` and `fetchUnreadGap` unboxes it.
- `UserSendCache` needs `indexOfSeq(long)` and `clear`.
- `BatchSaver.getInstance()` must offer whatever the center and module later call on `readStateManager`.

I still need to check each of these rather than assume them. KVO is the other sharp edge. `LiveRoomVideoView` annotates `onPublicMessageChanged` with `thiz` set to the container class and reads `msg.getSource(...).value`. Both must name `ChatMessageList`, or public-room updates silently stop arriving. I should check that `ChatMessageList` exposes `value` and a KVO field named `mList`.

Several other places must change with it:
- `GroupMsgData`'s two maps get the new value types.
- `GroupMsgModule` declares `GroupMessageStore` alongside its API interface. Its `loadMessage` and `loadSession` return the new types, its sender field becomes `MessageSender`, and it also uses `BatchSaver`.
- The group API interface returns the shared types and takes a `NetTask.Callback` for `queryMessages`.
- `GroupMessageStore.queryMessages` moves to the same callback type, so one method satisfies both interfaces.
- `ChatHallActivity` and `LiveRoomVideoView` update their imports and locals.
- Any other screen still importing the old group classes needs the same treatment.

Tests should cover these points:
- `getMsgContainer` and `getSendCache` return the same instance on repeated calls for a gid.
- `deleteGroup` clears both.
- A loaded `ChatMessageList` for a gid receives merged messages from the sync path.
- `loadHistoryMessages` still reverses DB rows and returns true on a full page or a server fetch.
- A KVO listener bound with `thiz = ChatMessageList.class` fires when a group's list changes.
- The group module can be used where a `GroupMessageStore` is expected.